The class that shows the prevent notice is named MessagePlugin, and its setter is named resolveString, but it is just a dialog that displays one message. These names mislead anyone reading BasicPlugin or the asset cache package. The type and method names should say what they actually are.

Today openPreventDialog in BasicPlugin builds a MessagePlugin with the activity and MessageContent.class, calls resolveString(preventMessage), then show(). MessagePlugin extends FrameDialog, and resolveString only casts the current frame to MessageContent and calls its setMessage. So "Plugin" suggests it belongs to the plugin machinery, and "resolveString" suggests some lookup or translation, when neither is true. I'll rename the class to MessageDialog and the method to setMessage, matching the existing setMessage on MessageContent, rather than adding a wrapper or alias that would leave two names for one thing.

Behaviour stays identical: same constructor arguments, same frame, same show() call. The rename touches the class file, the import and call site in BasicPlugin, and the doc comment in MessageContent that refers to the dialog by name. Other users of MessagePlugin or resolveString probably don't exist, but I still need to search the project to be sure. A test should only confirm that openPreventDialog shows the dialog with preventMessage in its text.